The hand-written Room database implementations build the `room_master_table` identity insert by splicing `IDENTITY` into the SQL text inside quotes. That breaks if the hash ever contains a quote, and it differs from normal query practice. The identity hash should be passed as a value, consistently across every database class.

Right now `createAllTables` in `SubscriptionDatabase_Impl` builds the statement that writes `IDENTITY` into row 42 of `room_master_table` with Kotlin string interpolation, wrapping the value in single quotes. The stored value is only correct as long as `IDENTITY` never contains a character that changes how SQLite parses the literal. Escaping quotes by hand would keep the interpolation but is easy to get wrong. The cleaner fix is the `execSQL` overload on `SupportSQLiteDatabase` that takes bind arguments, with a `?` placeholder and `arrayOf(IDENTITY)`. SQLite then receives the hash as a plain value. The table DDL still interpolates table-name constants, which is fine because placeholders cannot stand in for identifiers.

The same pattern exists in the other `*_Impl` classes, including the goal-completed, compliance, chat, income, budget, investment, recommendation, spend tracker, cashback and links databases. They all need the identical edit so they stay consistent. A test should create each database fresh and confirm that row 42 of `room_master_table` holds exactly `IDENTITY`, so Room's identity check on open still passes.